Nothing in the account screen tests covers paying a utility bill from the wallet. The fake backend the tests run against also cannot answer bill payment requests. So a regression anywhere along that path would go unnoticed: entering the bill and payment IDs, confirming with the wallet password, the payment being recorded, it showing in transaction history, and its receipt. I want an end-to-end test for this flow. A water bill paid from a funded wallet should appear as the only transaction, titled "پرداخت قبض آب". Opening that row should show a receipt that carries the bill ID.

The account screen tests already drive real activities against an in-process fake server. They seed the account through `account(server)`, open screens with `open`, poll with `await`, and check the receipt sharing flow. Bill payment is missing from them. The fake server probably has no handler that validates a bill/payment ID pair, debits the wallet and records a bill transaction. So besides the test itself, I need to add that handling on the server side and register it next to the existing handlers such as the map ones.

Bill and payment IDs carry check digits, so hard-coding strings would be fragile and opaque. I'd rather have small helpers that build a valid bill ID from a base number and a type digit ('1', which I expect maps to water), and a matching payment ID for an amount (125 here). The server side can then use the same rules to decode what the app sends. That keeps the test readable and the fake consistent with itself.

The test seeds a balance of 500000, which should comfortably cover the bill. It sets the stored password to "246810" and fills `bill_id_field` and `payment_id_field`. Then it presses `send_card_data_button`. The password prompt is a dialog, so I wait until the latest dialog actually contains `dlg_inputdata_et_password`, rather than taking any dialog that happens to be up. After confirming, I wait for the payment activity to finish. That is the clearest signal that the server accepted the payment.

Next I open `TransactionListActivity` and wait for exactly one row, because the only transaction in this account is the bill. I assert the title text, click `ll_tran_container`, and open the started receipt activity. For `tv_bill_id` I check that the text ends with the bill ID rather than equals it, since the view likely prefixes a label. Whether the digits are shown in Persian form still needs a look, because that would break the suffix match.